The case achievement screen's binding implementation has fallen out of step with the binding class it extends. The views it clears tags on and pushes text into are still referred to by their old field names (caseSelectedEdit, dateProcedureEdit, my20, total and so on), but the base binding and layout now name those views differently. The implementation therefore no longer lines up with the class it extends. It should refer to the views by their current names, and each bean value should still reach the same view under the same dirty-flag conditions as today.

Right now CaseAchievementBindingImpl passes bindings entries up to the CaseAchievementBinding constructor. It then clears the tag on ten text views plus the root ConstraintLayout held in mboundView0. In its binding pass it calls TextViewBindingAdapter.setText on each of those ten views when a particular dirty-flag mask is set. For example, beanLawFirm goes to caseSelectedEdit under 0xc10, beanStatusName goes to total under 0xd00, and beanCaseName goes to my20 under 0xc08. The field names are inherited from the base binding, so they have to match whatever that class declares.

The need comes from the view renaming across the project. Sibling bindings are moving to readable names in the same pass, such as photoImage becoming avatarImage and the adapter calls taking their proper names. The view fields this class relies on now have new names: searchEdit, startDateEdit, endDateEdit, keywordEdit, firstLabel, secondLabel, moreText, labelOne, labelTwo and labelFour. Until the implementation uses those names it refers to fields that the base class no longer declares under the old names.

I will do a strict rename and change nothing else. Each view keeps the bean value it receives today and the exact mask that guards it. For example, endDateEdit still gets beanLawyerCode under 0xc02, and keywordEdit still gets beanReceivingOrgan under 0xe00. I could also reconcile the names with what the bean values seem to mean; a view named startDateEdit receiving a lawyer name looks odd. But that would be a behaviour change mixed into a rename, and it would need the layout to agree as well. I'd rather keep the mapping positional and raise the naming mismatch separately.

The main risk is a mis-pairing. With ten similar-looking renames it is easy to swap two views in the constructor's setTag block but not in the binding pass, or the other way round. I will check that each old name maps to exactly one new name and that both places use the same mapping. The constructor's bindings indices and the mboundView0 handling stay untouched, and the comment about values not read in this pass still applies unchanged. I still need to look at the base CaseAchievementBinding declarations and at any activity or fragment code that reaches these fields. Anything that still uses caseSelectedEdit, my40 and similar names has to move to the new names too.

A test should bind a bean with distinct values in all ten properties and assert that each view shows the expected value: searchEdit the law firm, labelFour the status name, and so on. It should then change a single property and confirm that only its mapped view updates. That pins down both the rename mapping and the unchanged dirty-flag masks.